Messages that the room shows only to this client, such as system tips, follow notices and the anchor's invitations, never reach the public screen's history. sendMessageToSelf reports success and tells the receive listener, but the message is not kept, so anything reading the room's messages later only sees what was sent to the room. The public screen also has no way to learn that a message has been added. Both kinds of messages should end up in the same history, oldest first and under the same size cap, and the screen should be told each time one is added.

Today sendMessage builds a ChatExtendInfo with the type, sender uid, message, nickname and props. It appends it to the static history and trims from the front while the size is above MAX_HISTORY. sendMessageToSelf skips all of that and only fires the callback and the receive listener. messages() returns a copy of history, so a follow notice or system tip shown locally is missing from what the public screen reads back. Nothing signals the screen that history changed, so a consumer would have to poll.

I'll move the append-and-trim into one private helper and call it from both send paths. That way the two cannot drift apart, which they already have. The self path has no sender name, so I pass null. It does carry a `data` object, which sendMessage has none of, so the helper takes `data` and stores it on dataObject. That keeps it with the message for whatever renders it. After trimming, the helper runs a static screenListener, a plain Runnable that can be set from Java via @JvmStatic. I notify after the trim so a listener that reads messages() sees the capped list. I also fix the doc comments, since history now holds local-only messages as well. One could instead have the public screen listen to receiveListener and record messages there, but there is a single receiveListener slot already used for other purposes. Keeping history in one place seems simpler.

Edge cases: props can be null. When the listener is null it is skipped. Ordering must stay oldest first across both kinds. The listener probably needs clearing along with history in onClear; I still need to check that.

Tests should pin down the following. A follow broadcast about the signed-in user becomes exactly one message in messages() with type 3 and the expected props, and a follow between two others adds nothing. A user banned from the public screen adds nothing to history.